StudentsTest has its own helper that reads every row of the list screen as "name, summary" text. A new test covering teachers, parents and classrooms needs the same kind of row reading, but with different text views per screen. We want one shared way to read list rows, so the tests do not each repeat the same adapter-walking code.

Today StudentsTest.rows finds the android.R.id.list ListView and walks its adapter. For each position it inflates the row with getView and joins the texts of R.id.student_name and R.id.summary_line1 with ", ". That is why the test imports ListAdapter, TextView and ArrayList. The classroom screen in the people test needs the same walk, but over R.id.name and R.id.count. Copying the loop again would leave two versions that could drift apart. So I'm putting a general rows(activity, textIDs...) into Session, which already holds the shared screen helpers. It joins any number of view texts with ", ", leaving out the separator before the first one.

StudentsTest.rows then just delegates, passing student_name and summary_line1, and its now-unused imports go away. The shared version keeps the same output format, so the existing student assertions should still hold unchanged. A row missing one of the given IDs would fail with a NullPointerException, same as before. The classroom assertions in the new test, such as "Bees, 1", pin down the generalised form.